The shared logging utility in com.evtedor.app.util is being renamed. Call sites across the app still import and call the old LogUtil name, including the export-format dialog's window-null error log. Every caller should use the new name, so the project keeps compiling and logs through one utility.

In this dialog, the window setup sizes the dialog to full screen width and wrap-content height when getWindow() is non-null. Otherwise it logs "getWindow() == null" under the tag "ExportSelectMenu" through LogUtil.logError. Once the utility class is renamed, that import and that call stop resolving. The fix here is only the import and the one call site. The tag, message and null branch stay exactly as they are.

I could keep a deprecated LogUtil shim that forwards to the new class. That would avoid touching many files, but it would leave two names for one logger. The other callers, such as the splash, password, progress dialog, keyboard placeholder, template item and account settings screens, are moving as well. So a clean rename across all callers is simpler. The renamed class probably keeps the same method set: logError, e, i, d, info and debug, including overloads that take a Throwable. That still needs a look. The real check is that the project compiles with no remaining LogUtil references.